View lookups throughout the app still cast the result of findViewById explicitly, such as (Toolbar) and (TextView). This is redundant noise that newer tooling flags. The cleanup should run across activities and fragments without changing any behaviour.

AppColorActivity looks up its toolbar and bar title with casts wrapped around findViewById. The calls have compiled fine so far. Because findViewById now returns a generic type, the compiler infers the target type from the assignment, so the casts add nothing. I want one consistent style. The same pattern recurs in InfantActivity, BaseScaleFragment, BaseMeasureFragment and the record chart and calendar fragments, so I'll sweep those in the same pass rather than leave a mix of styles.

I'm only removing casts where the result goes straight into a typed variable or field. With the generic signature, a mismatched layout still fails at runtime with a ClassCastException when the value is assigned, as it did before. Nothing else in onCreate changes, including the toolbar title, setSupportActionBar and the navigation listener. No new test is needed. It is enough that the project still compiles and the screens inflate as before.